On the supply detail screen, tapping the comment button after replying to (or starting a reply to) a comment still posts as a reply to that comment instead of on the post. The first comment on a post with no comments doesn't appear until the screen reloads. The type label should read "#我要卖货" for class 1 and "#我要买货" for class 5, with class 8 shown as "#其他".

Tapping a comment sets `information.selectComment`, and nothing clears it again. So the next tap on `iv_comment` opens `showCommentDialog(false)` with the old target still set, and the new comment goes out as a reply with a non-zero `p_id`. The fix is to null `selectComment` right before opening the dialog from the post-level button. I won't reset it inside the dialog or the send path, because the reply flow relies on it being set. The list activity has the same problem in `onReplyClick`, so that needs the same reset.

After a send succeeds, the code only calls `refreshItems()` on the `CommentListView`. For a post with no comments, the list is probably hidden or holds no data reference yet, so nothing shows. I'll make it visible and assign `datas = information?.comments` directly, which covers both the empty and the non-empty case.

For the label, the `when` maps "1" and "8" together. I'll change "1" to "#我要卖货", drop the "8" branch so it falls through to "#其他", change "5" to "#我要买货", and update the comment above it.

Tests should check:
- the label reads "#我要卖货" for class 1;
- a post-level comment made after a reply is stored with `p_id` "0";
- the first comment on a post with no comments shows at once.